The list adapters are built on the old refresh library base classes, BaseRecyclerAdapter and RecyclerBaseAdapter, and these no longer match what the project uses. The activity apply list adapter needs to move onto the shared adapter base so it keeps compiling and behaving like the other lists.

ActivityApplyAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder, returning a RecyclerViewWithHeaderFooter.BaseViewHolder. The project is switching all list adapters to BaseRecyclerViewAdapter from the same refresh package. UnitAdapter and TaskRuleAdapter are moving too, and ActivityApplyFragment now registers through setOnItemActionListener and calls getDataCount. This adapter can't stay on the old base while its fragment expects the new listener and count API. The override names it already uses, onCreateItemViewHolder with the same signature, appear to match the new base, which is why I think only the import and the superclass need to change here. TaskRuleAdapter is different: it has to rename its onCreateViewHolder and onBindViewHolder overrides.

I still need to check that the binding override in this adapter and its use of mContext and mList resolve against BaseRecyclerViewAdapter. A test should load a list and confirm that rows render, that tapping a row reaches the fragment's item-action callback, and that the data count is correct after both a refresh and a load-more.